The builder for a time-and-location scheduling request refers to a default-constructor marker type and a null-check helper by short names whose meaning is unclear, kdz and kec with kec.d. The same names show up across many other generated builders. Readers can't tell what these types do, and the code doesn't line up with the standard Kotlin runtime classes it actually depends on. These references should point to the well-known Kotlin runtime types, the same across all builders, so the code reads clearly and links against the real library.

This builder has two constructors. One is a default-arguments constructor that takes a bitmask and a trailing marker parameter typed as kdz. Each set bit in the mask nulls out the matching argument before the call is delegated to the four-argument constructor. The type and location setters start with kec.d(value, "name"), which by its shape is a non-null parameter check that names the argument. The names kdz and kec say nothing about their purpose. From how they are used, they match Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Other builders, such as CreateScheduledTripRequest, PickupRequestV2, Trip and TripReceiptMetaData, show the same pattern, including variant names like DefaultConstructorMarker2 and ParameterChecks.

I will import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly. The marker parameter becomes DefaultConstructorMarker, and each kec.d call becomes Intrinsics.checkNotNullParameter with the same argument-name string. I considered keeping local wrapper classes with clearer names, but that would still leave a parallel copy of runtime types. A synthetic constructor's signature should use the real marker class so Kotlin callers resolve it. The mask logic, the field assignments and the fluent return of this stay as they are.

Every other builder that uses these aliases needs the same substitution. Where dcv and dda appear, they probably map to Guava ImmutableList and ImmutableMap, but each one still needs a look. Tests should check that type(null) and location(null) throw and name the parameter. The default-arguments constructor should accept a null marker and null out exactly the masked fields. The build() requirement for type and location should be unchanged.